The pickup store finder activity (ZalraBexActivity) still depends on the old StateActivity base class and the util.activityComponentOf helper. The rest of the app is moving to the app.ixradex activity-component provider and the core navigation activity base. The finder should follow the same conventions as the migrated screens. It should build its component from the app component, attach listeners to restored and new fragments, and navigate between the location-permission and map screens exactly as it does today. The goal is to let the old helpers be retired without changing behaviour.

Today ZalraBexActivity extends StateActivity<Outcome>. It builds its FindPickupStoreComponentFactory before super.onCreate, passing activityComponentOf() so that fragments restored during super.onCreate can read the component. It overrides Fragment.attachFragmentListener to wire PickupStoreMapFragment and other known fragments back to the activity. Its navigation mapping sends Outcome.Success to LocationPermissionFragment.newInstance() and Outcome.Failure to PickupStoreMapFragment.newInstance(). The factory is now built from an AppComponent, and other screens, such as the zipcode info fragment, fetch it through ActivityComponentProvider.getAppComponent, so this activity is probably the odd one out.

The plan is to move the superclass to core.BaseNavigationActivity<Outcome> and take the component from ActivityComponentProvider.getAppComponent(this). I could add a local shim around activityComponentOf instead, but that would keep the old util dependency alive, which is the thing we want gone. The new base class names its listener hook attachListener, so the override has to be renamed. If it isn't, it won't compile, so no silent mismatch could leave restored fragments without a listener. The map fragment's factory method is create() in the new scheme, so the Failure branch changes to match. I still need to check that BaseNavigationActivity calls attachListener for both restored and newly added fragments, as the doc comment promises. I also need to check that getAppComponent works with this before super.onCreate, because the ordering comment depends on it.

Tests should cover three things. After a configuration change, a restored PickupStoreMapFragment has the activity as its listener. A Success outcome shows the location-permission fragment. A Failure outcome shows the map fragment. They should also check that the initial store id and the available-only flag still reach the component.